The view-model factories, OrderCommentViewModelFactory among them, reject unsupported classes through a shared IllegalArgs.throwIllegal helper. That hides what gets thrown from anyone reading the code or the compiler. Unsupported model classes or a missing order detail should visibly throw IllegalArgumentException, and the KDoc should say so.

Today create builds WriteSkuCommentViewModel only when orderDetail is non-null. Every other path goes to IllegalArgs.throwIllegal(): an unknown modelClass in the else branch of the when, or a null detail. That call sits where create must produce a T, so it probably returns Nothing. Readers still have to open the helper to learn it throws and what it throws. The accompanying factory for ItemDetailViewModel2 is getting the same treatment, so this is a sweep across the module's factories rather than a local tweak.

I'll write `throw IllegalArgumentException()` directly in both failure branches. This keeps the branches typed as Nothing and keeps the exception type, assuming the helper threw IllegalArgumentException, which I should confirm. The KDoc has to change too, since it names the helper. I also need to check whether IllegalArgs has other callers before deciding whether it stays. A test should pin down three cases: a null orderDetail throws IllegalArgumentException, an unsupported class throws IllegalArgumentException, and the supported class still returns an instance.